In the video format sheet, picking the 4K resolution switches the capture format at once, with no warning, even though that is a heavy change. Users should be asked to confirm first. Confirming should apply 4K and keep the frame rate they already have selected. Cancelling should put the previous resolution back. The confirm step also needs a way to apply a resolution from a deferred callback without changing the frame rate. The action runner's header comment no longer matches what its default branch does and should describe the code accurately.

The deferred-action runner switches on kind. Kinds 5 to 9 cast first and second to a VideoGlPipeline and the arguments each action needs. Kind 6 returns TRUE, kind 7 returns the processor's answer, and the rest return Unit. The header says any other kind falls through to a capture-settings buffer release. The default body, though, already casts first to a VideoGlPipeline and second to a Runnable and removes that posted task. Kind 9 reaches that body only because it has no label of its own. I am adding a case 9 label above default so kind 9's task removal is stated explicitly. I am also rewriting the header: kind 4 is now in use, and any kind outside 4 to 9 takes kind 9's task removal.

For the 4K prompt, the fragment's resolution listener shows a two-button dialog. Its confirm callback invokes this runner with kind 4, the fragment as first and the chosen VideoResolution as second. Kind 4 reads the fragment's current selectedFps and calls applyVideoFormat with the new resolution, that fps, the report source "reslution" and report type 1, so the report reads as a resolution change. The fragment's selectedFps and applyVideoFormat are private today, so they need to become public for this cast-and-call to compile. The cancel path goes through a separate thunk (kind 28), and its restore of the previous resolution still needs a look. I am putting kind 4 in this runner rather than in a fragment lambda so it fits the same Function0 callback style the dialog takes.

Casts stay unchecked: passing anything other than a VideoFormatFragment and a VideoResolution to kind 4 throws ClassCastException, as with the other kinds. A test should check three things. First, kind 4 calls applyVideoFormat with the given resolution, the fragment's current fps, "reslution" and 1, and returns Unit. Second, kind 9 and an unlisted kind such as 10 both remove the given Runnable from the pipeline. Third, kinds 5 to 8 return what they returned before.